In `LorlaTiaDetailsButton`, as in several neighbouring model and view classes, the blank-string checks and equality comparisons go through helpers with opaque names such as `i_2.a` and `kotlin.text.b_2.u`. Nobody can tell at a glance what these do, so reviewing or changing the validity and equality logic is error-prone. The code should read in terms of the standard Kotlin runtime utilities, with behaviour unchanged.

Right now the constructor computes `hasValidLocation` as "title is not blank per `b_2.u` and latitude is not 0.0". It computes `isActionable` as "neither title nor deeplink is blank per `b_2.u`". `equals` compares title, deeplink and location through `i_2.a`. From how these are used, `b_2.u` is a blank-string test and `i_2.a` is a null-safe equality. I plan to call `StringsKt.isBlank` and `Intrinsics.areEqual` directly and replace the `Fq.i_2` import with `kotlin.jvm.internal.Intrinsics`. Wrapping the old helpers in local aliases would only add another layer, so the direct calls are better. The same substitution applies in `LorlaTiaDetails`, `PelvizoStoreProductData`, `LorlaTiaRemote` and the banner view, so the helper naming stays consistent across files.

The semantics must not shift. The latitude-only check stays as it is, and the comment about 0.0 stays true. The `K0.k_2` import is unrelated, and I leave it alone. I still need to confirm that `b_2.u` matches `isBlank` exactly, including whitespace-only strings, and that `i_2.a` treats two nulls as equal.

A test should pin down four things:
- A whitespace-only title makes both flags false.
- A blank deeplink clears only `isActionable`.
- Latitude 0.0 clears only `hasValidLocation`, whatever the longitude.
- `equals` holds for buttons with identical fields and fails when any one field differs.